The block-entity registrations for the stomping vat and the sorbet maker wrap each `ModBlocks` lookup in an explicit cast to `Block`. The log-stripping code does the same. These casts add noise and hide the real registered types. We want the registrations to read cleanly without casts or imports they no longer need. Every block entity must still bind to exactly the same single block as before.

Today `STOMPING_VAT` and `SORBET_MAKER` are built with `BlockEntityType.Builder.m_155273_`. Each passes its entity constructor and the result of `ModBlocks.STOMPING_VAT.get()` or `ModBlocks.SORBET_MAKER.get()`, cast to `Block`, and then calls `m_58966_(null)` with no data-fixer type. The cast is the only reason the `Block` import is in this file. The casts only make sense if the registry objects return something the compiler cannot already treat as a `Block`. Before I drop them, I need to check that the `ModBlocks` fields are declared with a `Block` type or a subtype as their generic parameter. If any field is a raw or wildcard `RegistryObject`, removing the cast would stop the code compiling. The same cleanup applies to `ModLogBlock`. Its stripping checks cast every log, wood and stripped variant to `Block` before calling `m_60713_` or `m_49966_`, so I will remove those casts and that import too.

I prefer removing the casts to keeping them for safety. A cast that the types already guarantee just hides a future type mismatch instead of letting the compiler report it. Behaviour should not change at all. Each block-entity type is still bound to one block, and the stripped states still copy the `f_55923_` axis. A useful test is that the project compiles and the block entities register. In game, a vat and a sorbet maker should still create their entities, and an axe on a quince, mango or grapefruit log should still give the right stripped block with the same orientation.